The callback signatures in this BLE bridge use parameter names that do not match what the values are. Several callbacks call their last value "maxCount", "maxDays", "reason" or "max" when it is really a result or error code. The contact config callback is described as passing width and height. The same callback is named one way on its stored variable and another way on the function that takes it. Developers who read these signatures or IDE hints misread the results. Please make every callback's parameter names and comments describe what is actually delivered, with no change in behaviour.

Right now the names on the callback types disagree with each other and with the values passed. `queryContactCount` takes `(current, max)`, yet with no connection it calls back `(0, -1)` under a comment saying a max of -1 means "no connection". That is a result code, not a maximum. `checkContactSupport` names its values `width, height, maxNameLen`. The stored `contactConfigCallback` names the same four positions `support, maxCount, nameLength, maxNumberCount`, and the no-connection path sends `(false, 0, 0, -1)`. The dial support callback is `supportRate, tag, supportCount` on the variable and `supportFlag, supportDialIds, resultCode` on the getter, setter and `queryDialSupport`. `queryPillReminder` says `currentIndex, ..., totalCount`, while `pillReminderCallback` says `maxCount, ..., maxItemCount`.

The cause is naming drift, not bad data. Each positional slot got a name when it was written, and the names were never brought in line across the stored variable, the getter and setter, and the public query function. The strongest clue is the no-connection fallbacks. In every case the final slot gets -1, which reads as a failure code. Calling that slot a count or a limit invites callers to show -1 as a capacity.

I only rename parameters inside function types and update the KDoc and inline comments. Kotlin function-type parameter names carry no type meaning and arguments are passed by position. So assignments like storing the `queryDialSupport` argument into `dialSupportCallback` still compile, and every existing caller's lambda keeps working. Wrapping results in data classes or splitting success and error callbacks would make the contract clearer. But either one breaks every consumer and changes the bridge surface, which is more than the problem needs. I settle on one name per position and use it everywhere. The last slot becomes `resultCode`, `result` or `errorCode`. Contact saved becomes `(id, success)`. The history list becomes `listJson` to match `trainingListCallback`. Dial support becomes `displayWatchFace, supportDialIds, resultCode`. Pill reminder keeps `maxCount` first and `resultCode` last.

I have to be careful not to rename a slot to something its producer doesn't send. The names for success paths, such as dnd's second value being a result, the sedentary callbacks' `result`, and `physiologicalPeriodCallback`'s `errorCode`, come from what the listener implementations pass. `DndPeriodCallbackImpl`, `SedentaryStateCallbackImpl`, `PillReminderCallbackImpl`, `ContactConfigCallbackImpl`, `ContactCountCallbackImpl`, `SupportWatchFaceCallbackImpl` and the training listeners still need a look to confirm each position. I also need to check whether the first dial value really is the displayed face and not a flag. Comments that restate the no-connection behaviour must still match the literals passed: `(0, UTSArray(), -1)`, `(false, 0, 0, -1)` and `(0, -1)`.

Outside this file, anything that mirrors these signatures probably needs the same names. That includes type declarations exposed to the script side, README or API docs, and sample pages that label the values. I'll search for the old names, such as `maxNumberCount`, `supportRate` and `totalCount`, to find stragglers. None of that affects runtime.

Since nothing functional changes, the main test is that the module still compiles and existing callers build unchanged. A small behavioural test is still worth keeping to pin the contract the names now describe. With no connection, `queryContactCount` should deliver `(0, -1)`, `checkContactSupport` should deliver `(false, 0, 0, -1)`, and `queryDialSupport` and `queryPillReminder` should deliver zero, an empty array and -1. The -1 should always arrive in the slot now called the result code.